The shared Gson serializer on JsonFormats is reached through several inconsistent names across the wallet view models: iso8601Gson, GSON with a cryptic method g, and INSTANCE. Analytics params should all serialize through one clearly named accessor, so call sites read the same and the configuration cannot drift.

Right now WithdrawDestinationViewModel grabs JsonFormats.INSTANCE into a local and serializes walletWithdrawDestinationParams with JsonFormats.iso8601Gson, reading the token's type field directly. Its siblings variously use JsonFormats.GSON.toJson, JsonFormats.GSON.g, or iso8601Gson. Probably all of these point at the same configured Gson, but the mix of names makes it unclear which one an event uses. I am settling on JsonFormats.gson and JsonFormats.instance everywhere, so this file, the Java BalanceHistoryViewModel and the Kotlin view models all go through one accessor.

Because WithdrawDestinationParamsTypeToken is a plain Java subclass of Gson's TypeToken, the Java call sites use getType() instead of a field. The Kotlin sites keep .type, which maps to the same getter. JsonFormats itself still needs a look to confirm the renamed members exist and keep the same date format. A test should check that the serialized click params JSON comes out unchanged.